The project carries several copies of a parcel helper, one each in parcel, kf, util and app.parcel. They overlap, and their method names differ, for example writeParcelableValue against writeNullableParcelable. Parcelable models such as PackConfig should all use one shared utility, so that nullable nested values are written and read one consistent way.

PackConfig.writeToParcel currently writes theme and operatorsChannels with parcel.ParcelHelper.writeParcelableValue. A comment there warns that theme must be written in a form that readParcelable with the Theme class loader can read back. Other models import the same kind of helper from parcel, kf, util or app.parcel, and they call writeParcelable, writeNullableParcelable and readNullableParcelable. I want a single com.sollevia.common.util.ParcelUtils with a writeParcelable / readParcelable pair, and every model moved onto it. Keeping the old copies as aliases would leave the confusion in place.

The risk is the wire format. In PackConfig only the write side calls the helper, so I still need to check how the matching read path decodes theme and operatorsChannels. ParcelUtils.writeParcelable has to produce exactly what that reader expects, including when the value is null. The order of the fields stays the same. A round-trip test should cover PackConfig with a null theme and a null operatorsChannels, and with both set. The fields written after them, channelIds and text1, should then also come back correctly.